On the notes list, selecting notes and pressing "Set reminder" on the selection bar does nothing visible: no reminder dialog appears, so reminders can only be set from inside a single note. Pressing it should open the usual reminder dialog. Saving should store a reminder, with its alarm scheduled, for every selected note, then close the dialog and clear the selection. Closing the dialog without saving should change nothing. This lets users remind themselves of several notes at once.

The notes screen composable already renders the delete-forever dialog when its flag is set, and it draws NotesActionBar while a selection exists. The view model already has switchReminderDialogShow, which flips isCreateReminderDialogShow in the state. But nothing reads that flag, so the "Set reminder" button probably toggles a state that never appears on screen. The fix is to show CreateReminderDialog when the flag is on, right after the delete dialog. Its dismiss goes back to switchReminderDialogShow, so closing it just hides it. I would reuse the existing dialog and the editor's ReminderUpdater rather than build a separate multi-note dialog. That keeps the date, time and repeat handling identical to the single-note editor.

NotesViewModel has no way to store reminders today, so it needs a ReminderRepository in its constructor, and whatever constructs the view model must pass one in. I need to check that wiring. A new addReminders takes the dialog's ReminderEditState and calls the repository's addReminders with the selected notes. That should give one reminder per note, each with its alarm. In the same state update it closes the dialog and empties selectedNotes, so the action bar goes away. A Robolectric test should long-click a note, press Set reminder, enter tomorrow at 09:15 and press Save. It should then check that exactly one reminder is stored for that note with that date and time, that the next scheduled alarm fires at that moment, and that neither "Save" nor "Set reminder" is still on screen.